In the stock report screens, scrolling to the end of the list to load the next page re-reads whatever is in the date fields at that moment. If the user edits or clears those fields after loading the list, the next page comes from a different query. Rows then go missing or the wrong records appear. Paging should always continue the load the user last asked for. The stock tests should prove that a list longer than one page loads completely when scrolled, even after the date fields have changed.

Today the scroll handler in StokRaporActivity (and the same pattern in SatisUrunRaporActivity) calls findViewById for editTextTarih1 and editTextTarih2 when the scroll reaches the bottom. It then calls OdemeleriGetir with those strings and a limit raised by 50. The fields are only input, though, and the user can change them between loads. I'm fixing the activities so OdemeleriGetir records the dates it was called with, and the scroll handler reuses those. I prefer that to disabling the fields or reloading from scratch. This file only has to cover the fix with tests.

For the stock report test, I already have a case that ends with the "Tarih Belirtiniz !" toast after the first date is cleared. From there I insert 50 stock rows for Su 0.5 L dated 2025-02-01 and type a 2020 range into both date fields. Then I use hepsiniGetirVeKaydir on StokListe inside StokListeScc and expect 55 rows. That only holds if the second page uses the dates from the "get all" load and not the 2020 text left in the fields. The stock list test gets the same treatment after its deletion step leaves 5 rows. I add 50 more, type into editTextBarkodNum, and expect 55 rows in StokTablo. I'll keep the rows in one small helper that takes a count, since both tests need bulk inserts.

A separate concern: the stock-entry and sales-price tests probably depend on which measurement unit the form preselects. With several units in table_miktartur, that choice may not be stable. So I want a helper that deletes every unit except ID 1 ("Adet") before those two tests run. It keeps their expectations independent of how many units exist.